Several per-level tables in the game configuration have names that do not say what they hold. The array read as the minimap zoom shift is called "lapCounts". The three arrays that supply the track's even and odd segment, fill and line colours are called "carColors…". Anyone reading Session's level loading or minimap building is misled about what these values mean. The tables should be named for their real roles, with behaviour left exactly the same.

In Session, the level-loading path copies six TrackRenderer colour statics from GameConfig.carColorsA, carColorsB and carColorsC. These are the even and odd segment, fill and line colours, so the values are track colours and have nothing to do with cars. buildMinimap sets zoomShift from GameConfig.lapCounts[levelIndex]. That table holds values of 17 and one 18. Those look like bit-shift amounts for scaling track coordinates onto the minimap, not lap counts. The names are simply wrong, and that makes the code harder to follow.

I'll rename the tables in GameConfig to segmentColors, fillColors, lineColors and minimapShifts, and update Session's readers to match. I keep the data and the [levelIndex][0/1] indexing untouched. The other choice would be to leave the names and add comments. Comments don't fix call sites that still read as "lap counts", so renaming is better. Because GameConfig is an interface of constants, any other reference to the old names will stop compiling. I still need to search the project for remaining uses of lapCounts or carColors*, for example in race logic that might really want a lap count. Nothing here should change at runtime. A quick check that each level's track colours and minimap scale look the same as before is enough.